After a drawing's download fails, tapping any other drawing on the home page does nothing, so the user has to leave the screen to continue. Separately, a drawing reopened from its saved offline copy seems to lose its last step. Both should behave like a normal first open.

`flag` on `HomePageActivity` probably blocks further taps while a download is in progress. The offline branch clears it once it opens the drawing, but `onDownloadFailed` is empty. So after a failure `flag` stays set and every later tap is ignored. The fix is to clear `flag` in `onDownloadFailed`. A test should point one subcategory at a zip that does not exist, tap it, wait for `flag` to drop, and then check that tapping a different drawing still brings up the mode dialog. The test helpers need a small refactor so a test can get the drawings screen and tap a chosen position.

In the offline branch, `go2MainActivity` receives `imagesPath.size() - 1` as the count. That is one less than the number of image paths, which probably cuts off the final step. I plan to pass `imagesPath.size()` instead. I still need to check what the download path passes, so that both ways of opening a drawing agree.